The action sheet API no longer fits the handler base and runtime it sits on. It reaches its services through an old context field and reports outcomes through helper methods the base no longer uses. Update it to the current conventions so it builds again and behaves as documented. It should still take 1 to 6 items, still show the sheet on the UI thread, still return the tapped index, and report a user cancel as a failure with the message "cancel".

Right now `ActionSheetApi` passes `apiRuntime` and `apiInfoEntity` to `ActionSheetHandler` as named arguments. It gets `ActionSheetProvider` through `context.getService`. It reports results with `sendFailure`, `sendSuccess` and `sendCancel`. The handler base it extends probably now offers `callbackError`, `callbackData` and `callbackFail`, and exposes services through `getApiRuntime()`. The old calls would then no longer resolve. Named arguments may also stop working if the base constructor is declared in Java or its parameter names changed, so I pass both arguments by position. I keep the class's behaviour and only move it onto the base's methods.

The validation stays as it is. An empty list fails with "itemList size is 0", and anything over six fails with "itemList should has at most 6 item". Both go through `callbackError` and return before the provider is looked up. The items are copied into `itemArray`, and `show` runs inside `ThreadUtils.runOnUiThread`. A tap becomes `callbackData` with an `ActionSheetOptions` carrying the tap index. There is no separate cancel helper, so cancel becomes `callbackFail("cancel")`. I still need to look at what the `onFail` branch calls, because the provider sends "activity is null" when there is no usable activity, and that has to reach the caller. Other APIs built on the same base probably need the same renames.

A test should pin down these cases:
- zero items and seven items each produce an error and never touch the provider
- a tap on index N returns N
- cancelling the dialog gives a fail result whose message is "cancel"
- the provider comes from the runtime's service lookup